The shared MVP base layer and a few helpers it relies on have been reshaped. The base view type, the contract's result callbacks, the theater recommendation launcher and the toast helper all have new names or signatures, and the base fragment no longer offers an unqualified view lookup. As a result, the abstract fragment behind the "like" and beats notice lists no longer builds. I want it brought in line with the new APIs, the same way the comment activity is being updated. Its list setup, click handling and toasts for deleted targets must behave exactly as they do today.

BaseLikeFragment extends MvpBaseFragment<BeatsPresenter> and implements the beats contract view. It does several things. It returns itself from getViewImpl typed as MvpBaseView<*>. It overrides showBeatsSuccess and showBeatsFail with empty bodies. It opens the theater recommendation screen through TheaterRecommendActivity.start with 2, EnterType(8) and the theater's group chat key. It shows toasts for deleted targets through ToastHelper.showOrUpdateToast<Any>(..., false). In initRecycleView it finds swipeRefreshLayout and recycler_notice with a bare findViewById. initView(view: View?) calls initRecycleView() and then initListener().

The cause is the shared refactor. The base view type is now MvpView. The contract callbacks are now showComments and showError. The launcher is startActivity. The toast helper is probably no longer generic, so the explicit <Any> type argument no longer compiles. CommendActivity makes the same moves: it changes its import and getViewImpl return type to MvpView, renames its failure and success overrides to showError and showComments, and switches to TheaterRecommendActivity.startActivity with the same arguments. Doing the same here keeps the two screens consistent.

The bare findViewById calls need more care. They probably relied on a helper in the old base fragment that is no longer there. I could put a lookup shim back into the base class. But initView already receives the inflated root, so the cleaner fix is to pass that root into initRecycleView and look both views up on it. The parameter is nullable in the override signature. I'll assert it with view!!, since the base class is expected to hand over the inflated layout. If it ever passed null, the failure would show up at that point rather than as a missing view later. I don't want to make the method silently skip setup on a null view, because the rest of the list code assumes the adapter and refresh layout exist.

Everything else in initRecycleView stays as it is. That covers the yellow color scheme on the refresh layout, the BeatsAdapter built over beatsList, the adapter assignment and the LinearLayoutManager. The click branches keep their conditions and early returns. The zan or cosplay-like case still toasts the second target text when the second target is deleted, and the target content when my reply is deleted. The origin-content branch still toasts and returns before handling the target or second-target link. The empty overrides stay empty under their new names, because subclasses or the presenter flow probably rely on only the method names changing. I still need to check that BeatsPresenter calls showComments and showError on the view. I also need to check whether any subclass of this abstract fragment overrides the old callback names, since those overrides would now fail to compile.

Other call sites of TheaterRecommendActivity.start, ToastHelper.showOrUpdateToast with a type argument, and MvpBaseView probably exist across the project and need the same treatment. I'll search for them rather than assume this fragment and CommendActivity are the only users.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh and the recycler must still be wired up after initView. Tapping a liked item whose second target is deleted must show the toast and stop without navigating. Tapping origin content for a deleted comment target must toast instead of opening the link. The theater entry must still launch the recommendation screen with mode 2, enter type 8 and the looked-up key, or with null when no theater is found.